GuildPanel still goes through `game.elements` to reset, create and release its button images, while the other scenes and panels now use the shared tile layer for the same work. The panel should use that same shared layer too. Otherwise its images and lifecycle are managed apart from everything else, and they can drift out of step.

Right now `init` calls `game.elements.reset()` before building the container. The action button's image comes from `game.elements.create(text, null)` with the "guild_new" text, and the teardown path calls `game.elements.release()` after notifying the listener. Sibling screens such as TaskRewardPanel and ProductionPanel are moving to `game.tileLayer.create`/`createById`, and several scenes now balance `tileLayer` calls between setup and teardown. That leaves GuildPanel as an outlier holding onto a separate holder.

I'll swap each of the three calls for the `tileLayer` equivalent with the same name: `reset`, `create` and `release`. I'm keeping the existing call shape rather than switching to `pushLayer`/`popLayer` like some other scenes do. That keeps this panel's reset/release pairing as it is. The button stays hidden until drawBadge reveals it, so the ordering doesn't change. A test should check that `init` followed by teardown leaves the tile layer balanced, and that the action button's image comes from the tile layer. Whether `game.elements` still has other users needs a look before anyone removes it.